In the search results adapter, the empty onClickListWithEdit overrides call their string parameter `_data`. The name is unclear and does not match the naming in neighbouring adapters, which are being moved to plain descriptive names. The callbacks should read consistently so that the code is easier to follow.

A_F_Search has three anonymous listeners that override onClickListWithEdit(int position, String _data), and each one has an empty body. The underscore-prefixed `_data` is unclear. The sibling adapters are getting the same cleanup: A_F_Main_Hot renames the misspelled `isSuccsess` to `success`, and A_F_Favorite renames `something` and `tmp` to `sizes` and `post`. Calling the string `text` says what an edit-list click probably passes and matches that tidy-up.

The bodies are empty, so renaming the parameter cannot change behaviour. There is no usage to update inside these overrides, and Java does not tie override parameter names to the interface declaration. I could also rename the parameter in the listener interface itself. That belongs to another file, though, and it still needs a look to keep the names consistent there. Nothing here can be tested for behaviour. It only needs to compile, and the three listeners should still be registered as before.